The local DNS resolver gives other components no way to find out when its hosts table has been saved. The mail server needs that notification so it can start its cluster sync. The resolver should accept a listener that it can tell about saves.

LocalDnsResolver keeps the hosts table in dnsMap and looks names up with a case-insensitive fallback. It offers no hook for outside parties, so the mail server cannot learn when the table has been written out. The FileSaveListener contract already exists in the contract package. The comment I'm adding records that the mail server wires its cluster sync in through it. Reusing that contract is better than inventing a resolver-specific callback, and a setter is enough because the server hands in the listener after it builds the resolver. Passing it through a constructor would force changes at every existing call site.

The field can stay null when nobody registers, so any code that fires the listener has to check for null first. The save path probably needs to call saveListener after a successful write, and that code still needs a look. Tests should show the listener fires once per save and that saving with no listener set does not throw.